Wallet promotion offers fail to map whenever the backend sends an ID or a price as a bare string or number instead of a nested JSON object. The whole offer is dropped, or its optional amounts quietly become null. Offers and their promotions should accept these fields in whatever shape the backend uses, so valid promotions stop disappearing.

Today WalletPromotionOffer reads promotion_offer_id, total_value, campaign_discount_amount, campaign_id and wallet_recharge_amount with getJSONObject. It then hands the result to Id or to the generic fromAny. If the value is a primitive, getJSONObject throws. For the required fields that throws out of the constructor. For the optional ones the try/catch turns it into null, so a valid discount or recharge amount is silently lost. The cause is the fixed object assumption at the read, not the Id and Price conversions. fromAny already takes an arbitrary value, so fetching with getAny and letting Id and fromAny deal with the shape is the smallest fix. I'd still confirm that Id and fromAny cope with each shape the backend sends.

WalletPromotion has the same pattern for wallet_promotion_id, min_amount, max_amount, each_amount and total_value. Those reads need the same change. Tests should map an offer once with primitive values and once with object values for each field. They should also check that an absent optional field still becomes null, and that an unknown type still throws.